The history screen's page-change listener no longer builds against the current history activity and bottom navigation bar. It still asks for an edit state the activity no longer offers that way, and it still uses the old badge type. I want it to build again while behaving as it does now: when the user changes tabs during editing, the other pages get refresh back and the new tab's badge is hidden.

Today the listener checks historyActivity.getEditController().isEditing() in three places. When that is true, it calls restoreRefreshState on the post and video fragments and enableRefresh on the photo fragment, skipping whichever page is being selected. Then it looks up the new tab's badge in bottomNav.badgeCache, typed as badge.Badge. The navigation bar now imports q.rorbin.badgeview.Badge, so the cache hands back that type. The local variable has to be that type too, and I use the fully qualified name to match how HistoryActivity already declares its badge. The activity probably now reaches the editing UI through getController(), with isShown() saying whether it is visible. I still need to check that isShown() means the same as isEditing() did. If it doesn't, the refresh restores would fire at the wrong times.

I don't want to add a flag or a wrapper on the activity just for this. Calling the activity's current accessor keeps one source of truth. The position tests (not 0, not 2, not 1), the null checks on each fragment, and the try block that only prints failures all stay as they are. A test should put the activity in editing mode, switch tabs, and check that only the pages not being selected get refresh back. It should also check that the new tab's badge is hidden, and that an index with no cached badge doesn't throw.